The main screen's IM session is fragile. When the IM connection reports that the user signature has expired, the app does not fetch a fresh signature and sign back in, so chat quietly stops working. When the account is kicked off by another device, the app should clear the stored user, send the user back through the "loginShow" path, show the "signed in elsewhere" toast, and open the login screen.

Right now the main shell test only fakes a "kicked off" situation. It hands MainActivity a new intent carrying from=loginShow and checks for the toast, the jump to LoginActivity, and finishing. Nothing listens for the user-status callback from TIMManager. So an expired sig leaves the session logged out, and a forced offline from another device never starts the login flow or clears the stored userId. I want a user-status listener wired up at startup. When it reports sig expiry (receiveUserStatus(false) in the fake), it calls im/horn/user/sign.jhtml again, saves the new value under "tecentSign", and logs in again as the same user. When it reports forced offline (receiveUserStatus(true)), it clears "userId" and starts MainActivity with from=loginShow. That reuses the existing newIntent handling for the toast and redirect instead of building a second path.

The test should cover the renewal. It should check that exactly two sign requests have been made, that the new sig is stored, and that the login user is back to admin_1001, waiting with idleUntil because the re-login finishes asynchronously. Then it should fire the forced-offline event and check the started intent's extra and the cleared userId before feeding that intent to the controller. The fake TIMManager probably needs a receiveUserStatus hook that calls the registered listener. The renewal likely needs a guard against overlapping sign requests if expiry fires repeatedly, which I still need to look into.